Two tests in the settings test class each copy the same steps to reach the settings screen. Each signs demo in from the launcher, switches the bottom navigation to the me tab, waits for the settings row, idles past the row's tap guard, taps it, and opens the settings activity that starts next. Only one copy says why the one-second idle is there. The steps should live in one place so both tests read as what they check. A change to the route, such as the tap delay, should then be made once, with the explanation kept beside it.

Two tests repeat the same route to SettingActivity: networkDetectionFromTheDeveloperGridPassesAgainstTheServer and settingsTheMessageNoticesAndAboutNameTheirRows. Each calls FromStart.signIn("demo", "demo123") and sets bottomNavigationView.selectedItemId to R.id.tab_me. Each polls with waitFor until findViewById(R.id.option_setting) is non-null. Each idles the main looper for one second, clicks the row, and hands FromStart.next(main) to FromStart.open. The one-second idle matters: the row ignores a tap within half a second of the last one. Only the network detection test has the comment saying so, and the other copy could easily lose the idle in a later edit.

I'll move the whole route into one private helper that returns the SettingActivity and call it from both tests. The helper keeps the comment about the half-second guard. Tests that start with a settings screen then stay short and get the same setup. A shared @Before is the wrong fit because the other tests in the class don't all want this route. A parameterised helper is more than needed, since both callers use the same user and tab. The other test classes are making a similar move: their local open functions are giving way to MeetingSdkHost.signedInPage. That helper reaches a page through the core router as alice, though. These tests go through the me tab as demo, so a local helper in this class is the honest equivalent.

Behaviour has to stay exactly the same. The helper does the same steps in the same order and returns the activity FromStart.open produces. Both tests then go on from that value as before, one clicking R.id.about and the other calling assertShows. The second test's @Config(qualifiers = OnScreen.PHONE) still applies because the helper runs inside the test. The helper goes just above assertShows. I need to check that its own doc comment doesn't end up stacked with assertShows's comment or placed where the wrong function gets it.

No new test is needed. The two existing tests pin the refactor down: they should pass unchanged, still reach settings from the me tab, and still get through the tap guard.